The logging helper has been renamed and moved from `com.welnoria.app.utils.LogUtils` to `com.welnoria.app.util.LogUtil`. `FocusSelectInnerFragment` still refers to the old class, so it no longer compiles against the reorganized utility package. It needs to use the new location so the build succeeds again.

The fragment imports `com.welnoria.app.utils.LogUtils` and calls `LogUtils.i(TAG, ...)` once. That call is in the load callback, where it dumps `teamItems` after a non-empty result replaces the list. The project is moving shared helpers into a `util` package with singular names, and `TeamFocusAdapter` and many other classes are switching to `LogUtil` in the same way. Once the old class is gone, this file breaks.

The fix is a straight rename: swap the import and change the single call to `LogUtil.i(TAG, ...)` with the same arguments. I'm assuming `LogUtil.i` keeps the `(String, String)` overload, since the other migrated callers use it that way. I'm not adding a compatibility shim under the old name, because every caller is being moved anyway.

The other imports here, such as `model.update.Team` and `ChooseTeamWrapper`, stay as they are. The test is simply that the module compiles and the team list still loads and refreshes.